Attribute handles on the diff entities are named inconsistently. InlineDiffToolbar's companion declares RevertChunkAttr, TextRangeAttr and FragmentTypeAttr in PascalCase, as if they were types, while ordinary vals are camelCase. They should follow normal Kotlin property naming, matching the other diff entities, so call sites read uniformly and linters stop flagging them.

InlineDiffToolbar delegates revertChunk, textRange and fragmentType to companion vals named RevertChunkAttr, TextRangeAttr and FragmentTypeAttr. These are plain values, not types or constants, so the capitalisation is misleading. DiffModalEntity and DiffTab use the same pattern (EditorAttr, ToolbarAttr, NameAttr and so on), so I am renaming all of them together to camelCase with the Attr suffix kept: revertChunkAttr, textRangeAttr, fragmentTypeAttr. Keeping the suffix avoids clashing with the instance properties of the same base name.

This is a pure rename. The string names passed to optionalTransient and requiredValue ("revertChunk", "textRange", "fragmentType") stay exactly as they are, so stored data and serialization keep the same attribute identifiers. The RefFlags and the ApplyChunk, TextRange and DiffFragmentType types and their serializers also stay unchanged.

What else needs changing is every external reference, such as code that constructs a toolbar with InlineDiffToolbar.TextRangeAttr or queries by FragmentTypeAttr. Those call sites probably live in the diff frontend code that creates interlines and toolbars, and they still need a look. The compiler will catch any I miss. There is no behaviour to test beyond the existing diff tests continuing to build and pass.